The search screen tests check that a query finds its videos and that an upcoming live found by search opens its own screen. They say nothing about the toolbar's Clear and Voice controls, or about the options sheet of a video found by search. As a result, a regression in clearing a query, in starting speech input, or in setting an alert from a search result would go unnoticed. Coverage should show that Clear empties the query and its results, and that Voice asks for speech once the microphone is allowed. It should also show that the sheet of a found upcoming live sets its alert and, when opened again, shows the set alert's icon and "Remove alert".

The search tests today start a backend stub, search for "hoops", and read the rows in `rv_search_content`. From those rows they assert that "Capital Hoops vs Coast Baskets" shows and nothing from "North City" does. They also cover the screen of the upcoming live found by search. No test taps anything on the toolbar, and no test opens the per-row options sheet from the results list. Both are user paths that can break quietly.

I want two new tests in the same class, reusing the existing `search("hoops")` helper that returns the activity and view. The first taps `clear_search_button` and idles. It then checks that `et_search_edittext` is empty and that `search_empty_view` is shown, so Clear has to drop the results as well as the text. Next it grants RECORD_AUDIO on the app's shadow, taps `iv_search_microphone`, and expects the next started intent's action to be `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. The permission is granted first because Voice is meant to ask for speech only when the microphone is allowed.

Voice probably appears only when Play Services is available, the way it would on a phone. So I add a JUnit rule, `testing.ShadowPlayServices.On()`, to the class, with a note that it makes the toolbar show Voice. Without it the microphone button might be hidden, and the tap would prove nothing. I tap through `testing.UserTap`, which I import, rather than calling `performClick`. That way the tests follow the user's path, as the other screen tests do.

The second test first enables exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, because scheduling an alert otherwise could be refused. A local `sheet()` function finds the row that holds the Hoops title and taps its `iv_video_more_options`. It then waits until a resumed `MbVideoInteractionSheetDialog` is among the activity's fragments and its view is laid out. I look the sheet up this way, not by tag, because all I need is the resumed instance. Reopening can briefly leave the old one in the fragment list, and the `isResumed` filter guards against picking it up.

On the first sheet I check that `alertStatusIcon` carries `ic_alert_outline`, using the existing `purchases.Purchases.assertIcon`. Then I tap `addAlert` and wait for two things: the alarm manager's shadow has a next scheduled alarm, and the first sheet is no longer added. Waiting for both avoids racing the dismissal. When the sheet is opened again, the alert text may update after layout, so I wait for `alertStatusText` to equal `live_remove_alert_button`. Only then do I assert the `ic_alert_active` icon. Checking the icon alone could pass on a stale sheet, while checking the text alone would miss a wrong drawable.

The tests should pin down several things. Clear must empty both the field and the results. Voice must launch speech recognition when permitted. An alert set from a search result must actually be scheduled, and the sheet must reflect that state with its icon and label when reopened. The remaining edge is timing, so every state change except the Voice tap goes through `Onboarding.waitFor` or `idle`, not a direct assert. I also need the `MbVideoInteractionSheetDialog` import, and I still need to confirm that its `binding` is reachable from the test.